A new test of where SIP requests go (NAPTR and SRV lookups toward a provider on 127.0.0.11) needs dnsjava's default resolver pointed at the loopback DNS responder, just as DnsResolverTest does today. That setup and teardown currently live only inside DnsResolverTest. Tests that need it should be able to get it without copying it.

Today LoopbackDnsResponder only starts a daemon thread serving a zone and reports its port through getPort. DnsResolverTest does the rest by hand. Its setup sets the dns.server system property to 127.0.0.1 plus that port, then calls ResolverConfig.refresh and Lookup.refreshDefault. Its teardown closes the socket, clears the property and refreshes both again. NextHopTest needs exactly the same wiring, and copying it would make the two tests drift and risk leaving the property set. So I want a static factory on the responder, asDefaultResolver, that builds the responder and points dnsjava at it. I also want close itself to undo that. Then both tests only construct the responder and close it when it isn't null.

One catch: close now always clears dns.server and refreshes the defaults, even for a responder built with the plain constructor. That is probably fine, since these tests are its only users, but it is worth checking. Because the factory takes an InputStream, NextHopTest can chain the shared zone with its route.test records. The tests must still show that lookups actually reach the responder, and that the defaults come back after close.